The daily speak counter should fetch today's remaining voice quota in the background and show it, but its fetch step no longer fits the quota-fetching code it relies on. I want the remaining count reliably filled in, or left empty when nothing comes back, with the count text updated accordingly.

Today DailySpeakCounter runs withContext(Dispatchers.IO, DurationResult(source)), reads result?.remaining into countHolder, and shows text only for a positive count. Zero, negative or null clears the text. The block it hands to withContext no longer lines up with how the quota fetch is done. The sibling callers are moving to one pattern: RecordingStarter with StartRecordingCoroutine(context, null), SpeechTimeChecker with RecordingStopper(2, null), and saveRecordJob with BuildRecordContent. Each builds the block object directly, passes null for a trailing argument whose purpose is unclear, and casts it to suspend CoroutineScope.() -> T under an unchecked-cast suppression.

I'll follow that pattern here with FetchRecordResult(source, null), typed as returning VoiceQuota?, and import VoiceQuota. I'm keeping it consistent rather than inventing a separate lambda per caller. The cast is unchecked, so I still need to confirm that FetchRecordResult really is callable as that function type. Otherwise it fails at runtime, not at compile time. A test should pin two cases. A returned quota with a positive remaining sets the holder and shows text. A null result leaves the holder null and clears the text.